When a login response comes back without a token, the app gives no reply. No success and no error reaches the caller, so the screen just hangs. The user should instead see an error ("SOMETHING WENT WRONG") so they know the request failed and can move on. Separately, the response reader is never closed after reading.

In onPostExecute of LoginTask, an Exception result goes to callback.onError. A JSONObject result goes through GotourApp.setToken(response.getString("token")) and then callback.onSuccess. If the "token" key is missing, getString throws a JSONException. The catch block only prints the stack trace, so neither callback runs, and the comment there even documents that. The fix is to call callback.onError("SOMETHING WENT WRONG") inside that catch. That keeps the existing ordering in which the token is stored before onSuccess. I use the same message the rating parser will use for its missing-frequency case, so the UI shows one consistent alert. I also close the reader after the read loop, since it currently stays open.

A test should make the auth endpoint return JSON with no token, for example only a null message. It should then assert that the alert shows "SOMETHING WENT WRONG" rather than nothing. The comment needs updating to say that onError fires.